Long-pressing a scan history row in selection mode should start selection the same way as the other history long-press handlers. The list adapter now lives in app.history with renamed listener callbacks, so this handler must report the row as a long-press selection, not as a tap or toggle.

Right now ScanItemSelectLongClickListener marks historyModel.scanData as selected and adds a fresh HistoryModel(scanData, null, extra) to adapter.filteredItems. It then reports that through adapter.callback.onItemSelected with the model, position and itemLayout. In the reworked adapter, long press is reported through onItemBound. onItemSelected is now the tap callback, and it takes an extra flag that is true when the tap deselects. Keeping the old call would route a long press into tap handling, or it would simply fail to match the new signature. So I switch the call to onItemBound with the same three arguments. This matches ScanItemLongClickListener and GenerateHistoryLongClickListener.

The adapter type now sits in app.history, so this file needs to import HistoryAdapter. That is probably the type of its adapter field. The callback still receives its own new HistoryModel instance, not the object stored in filteredItems, so nothing changes there. A test should long-press an unselected scan row and check three things: scanData.isSelected becomes true, filteredItems gains exactly one entry, and onItemBound fires once with that position and layout while onItemSelected does not fire.